The WithFundingService lookups are keyed by broker ID and fund product ID, but with-funding records are identified by settle date and inner account ID. Make findByPK and findByQuery take those two values so callers can look records up by what they actually know.

Today findByPK takes brokerId and fundProductId, both non-null. Its doc contrasts it with findByQuery, where the Chinese comment says that if both the organisation ID and the portfolio ID are given, only the portfolio ID is used. That broker/fund keying looks inherited from an older data model. The sibling services are moving the same way: ProductMarginSetService, InstrumentMarginSetService and PositionQueryService now use innerAccountID, and SubCapitalAccountService.findNewSubCapitalAccount takes settleDate. So I am renaming the parameters in place to settleDate and innerAccountID, not adding new overloads.

Both are Strings, so a caller that still passes broker/fund values compiles silently. The implementation and every caller probably need a look. findByPK keeps both arguments @NotNull. For findByQuery I will document that empty conditions do not filter, with no special precedence. A test should check that a null or empty argument is ignored and that findByPK matches on both fields.